The balance state in BelvoToTabViewModel can't be reached from outside the class, so unit tests cannot put the view model into a known Lannerex balance to check how the view state reacts. I want tests in the same module to be able to seed and read that balance directly.

Right now lannerexBalanceFlow is a private MutableStateFlow<LannerexBalanceHolder?> that starts as null. Only code inside the view model writes to it, probably through the sync job or the interactors. So a test that wants to check behaviour that depends on a particular balance has to drive the whole loading path. I'd rather set the value directly.

The smallest step is to change the modifier from private to internal. Test code in the same module can then set and read it, while callers in other modules still can't see it. I looked at a public read-only StateFlow like currentFiatCurrencyFlow, but that wouldn't let a test seed a value. A @VisibleForTesting setter would add API for one caller. The drawback is that any code in the module can now write the flow, so production code should keep treating it as owned by the view model. Tests should cover the initial null case, and that setting a holder changes the emitted BelvoToTabViewState the way the balance logic says it should. The test files that use this still need to be written or updated.